The FAQ submit task that posts a typed question to the server still depends on the old question entity, the old FAQ database service and the old save-response parser. The ask screen and the picture-upload task now pass the newer question model instead. Because of that mismatch, submitting a question from the ask screen does not line up with the rest of the FAQ module. The task should accept the same question object the ask screen builds. It should send the course as the server's board identifier. It should also clear failed drafts and cache the saved question through the same question store the draft screen reads.

SaveFaqTask holds a FaqBean and takes one in its constructor. In doInBackground it builds a parameter map that includes uid, categoryID, userName, boardID (from getBoardId), content and title. In onPostExecute it looks for a faqID in the response. If one is there, it calls SaveFaqParser.fillParentIds to get parentID and createTime back into the map. Next it deletes the matching failed cache row through FaqService.deleteByUserAndTime using the major id, the original create time and "0". At the end it sets the user id and calls FaqService.replaceQuestion. The response branch that reads topicID works the same way.

The trouble is that its neighbours have already moved on. FaqAskActivity builds a Question from the faq.model package and hands it to SaveFaqTask. UploadPictureTask is switching to Question and QuestionDao. DraftActivity already lists questions with QuestionDao.queryByUser. If this task keeps writing through FaqService, the draft list and the failure cleanup may be reading from one store while this task writes to another. So the fix is to swap the types, not to add a converter between FaqBean and Question. A converter would keep two persistence paths alive for the same data.

The field mapping needs care. Question has no board id, so boardID is now filled from getCourseId. That fits the course id DraftActivity now reads from the app, but I should check the server really expects the course there. I also need to confirm that Question has everything else the task calls: getCategoryId, getContent, getTitle, getCreateTime, setParentId, setCreateTime and setUserId. The parent-id parsing moves to ParentIdParser.fillParentIds with the same signature. I'm assuming it still returns the map with parentID and createTime filled in, which is something to verify.

The ordering in onPostExecute has to stay as it is. The failed-cache delete must run while faqData still holds the original local create time, and only afterwards is createTime overwritten with the server's value. If those two steps were swapped, the stale draft would not match and would linger. QuestionDao must keep the same deleteByUserAndTime(userId, time, "0") and replaceQuestion semantics for this to hold. The final replaceQuestion still runs on every path after setUserId(getMajorId()), which also covers the failure cache.

A test should submit a Question carrying a known create time and course id and check that the request's boardID equals that course id. It should stub a success response containing faqID and check three things: the parent id is set on the question, the row with the old time and status "0" is gone, and QuestionDao.queryByUser returns the question with the server create time. A failure response should leave the question cached under the major id.